RestAppActivity has some small clutter. In onCreate it looks up the img_order ImageView but never uses it. In checkPermissions the array of storage permissions is named `params`, which says nothing about what it holds, and the runtime-permission branch tests the bare number 23 instead of the named API level. The code should be tidied so it is easier to read, with no change in behaviour.

At the moment onCreate assigns `findViewById(R.id.img_order)` to a local ImageView that nothing reads afterwards. It is a wasted lookup, and the android.widget.ImageView import exists only for it. I'll remove the local and the import. The layout keeps the view, so nothing on screen changes. Before deleting it I still want to check whether the layout or some other code expects a click handler on img_order. Nothing in this method wires one up, so dropping the local loses nothing here. In checkPermissions, the string array holds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and is passed to requestPermissions with request code 0. I'll rename it from `params` to `permissions` so the call reads correctly.

The `SDK_INT >= 23` test becomes `Build.VERSION_CODES.M`, which has the same value, so the comparison behaves exactly as before. On API 23 and up, the code still requests the permissions when either one is missing and otherwise calls setupViewPager. I'm not touching the Chinese comment or the request code. Nothing outside this method depends on the local names, so no other change is needed. This is a behaviour-neutral cleanup, so a test would only need to confirm two things. First, on API 23 and up with both permissions granted, the pager is set up. Second, when a permission is missing, a request with code 0 is issued.